The radial composer menu (DiyComposerWrapper) keeps its five buttons and their icons in fields named img1 to img5 and d1 to d5. Nothing in those names says which action each button stands for: take photo, decoration, recording, text or background. That makes the layout and setup code hard to follow and makes it easy to pair the wrong icon with the wrong button when editing. Please give these fields names that say what each one is. The menu must look and behave exactly as it does now.

The class builds five ImageButtons in init() and places them on a half circle in the layout method. Each button gets a background drawable loaded from a composer resource: ic_composer_take_photo, ic_composer_decoration, ic_composer_recording, ic_composer_text and ic_composer_background. The layout method gives each button RelativeLayout params aligned to the parent's bottom and right edges. The first sits at centerX + radius with no bottom margin. The second sits at 45 degrees using cos and sin of the radius. The third sits directly above the centre with a bottom margin of radius. The fourth mirrors the second on the other side. The fifth sits at centerX - radius. Each horizontal margin subtracts half the matching drawable's intrinsic width, so the button is centred on its point. All five start as GONE.

The trouble is only the names. img1 to img5 and d1 to d5 carry a position number and nothing else. To see which icon a slot holds, I have to go back to init() and read the resource id. The bug risk is real: each margin uses dN.getIntrinsicWidth() for the matching imgN. Mixing up two numbers would quietly offset a button by half the difference in icon widths, and nothing would flag it.

I name the fields after the resources they load: takePhotoBtn and takePhotoIcon, decorationBtn and decorationIcon, recordingBtn and recordingIcon, textBtn and textIcon, backgroundBtn and backgroundIcon. The "Btn" and "Icon" suffixes keep each view and its drawable visibly paired. Another option is to fold the five into arrays and loop over angles. The code points that way, since the placement is regular. But that changes structure. It would also have to handle the special cases: the 0 and 180 degree ends use integer margins with no trig, and only the last four feed the imgWidth check. I want a change that can be checked by reading, so I keep the code's shape and rename only. The same plain-naming cleanup applies in the calendar view as well.

All ten fields are private, so the rename stays inside this class. No layout XML can refer to them. Other classes could only reach these views through accessors, and getRadius is the one I know of; any other accessor still needs a look. I have to rename every use without missing one. The affected code is the field declarations, the five parameter blocks in the layout method, the setup in init(), and the addView calls at the end. I keep the addView order as it is, take photo through background. The child index order, and so any drawing order or index lookup, then stays the same. I leave the imgWidth comparisons, the radius of a quarter of the screen width, and the explanatory comments about a radius of 180 untouched. Only the identifiers inside them change.

I also keep the params1 to params5 locals. They are short-lived, and each is used only in the block right next to its button. Renaming them adds churn without adding much clarity. If they are renamed later, it should happen apart from this change.

Since behaviour must not change, a test should pin down the result rather than the names. After init() and a layout pass, the wrapper should hold five children in the same order, each with its own composer drawable as background. Each should have the same right and bottom margins as before, and each should be GONE. A layout check on one known screen width, comparing margins before and after, would catch a swapped icon–button pair. Compiling alone would not.